When a climate status message with ID 29527 arrives, the cabin particulate concentration, particulate sensor status and front power button values are cached but registered listeners never hear about them. Listeners should be told as each message lands, so PM and power-button updates reach the UI without polling.

Today the 29527 branch builds a Climate_St2_Rsp from the response and copies three fields into one-element arrays: Front_Power_Btn_Stt, PmCabn_Conc_Actl and PmSnsCabn_D_Stat. Then it breaks. Anything that wants these values has to ask getGlobalProperty later, so a listener-driven UI never sees the change. The values are already there when the message is parsed, so the natural fix is to push them to every AARChangeListener in mListeners right in that branch. I'll call onChangeEvent with the property type and the cached array, and pass null for the third argument.

Each array has to go out under the same type getGlobalProperty uses for it. Otherwise a listener and a direct query would disagree. The power-button array ends up paired with TYPE_PM_MESSAGE_MISSING, which looks odd, so I still need to check that getGlobalProperty really maps it that way. Those type constants probably need defining or confirming elsewhere. I should also check that mListeners tolerates registration from another thread while this loop runs. A test should feed a 29527 message and assert that each listener gets all three callbacks with the parsed values under the matching types.